The duobao screen misbehaves in several ways. A pull-down refresh shows the page-1 items twice. Countdowns ending more than a few minutes away show up more than once. After a reload, the countdown rows can keep ticking on the old items. When there are only one or two categories, tapping a zone or banner tile crashes the screen. A reply that is not valid JSON leaves the loading dialog and the refresh spinner up. Every reload also adds another banner scroller, and the scrollers outlive the screen. All of these should behave correctly.

I'll start with the category zones. The click handlers for jiemuzq, zq3, img3 and img4 only check that categoryList is not "[]" as a string. They then read index 1 or index 2. A reply with one or two categories passes that check and throws on get(). Each handler should instead check that the list is long enough for the index it reads: more than 1 entry for index 1, more than 2 for index 2. With a shorter list, the tap does nothing.

The duplicates in the grid come from paging. Items are appended to list_item, and the sort click clears that list before page 1 loads. The pull-down handler resets startPage and calls loadData but never clears list_item, so page 1 is appended a second time. I'll clear list_item in that handler too and update the comment on the append. The countdown duplicates have a different cause, in the two sorting loops. After getMin picks a slot, the first loop sets it to now plus 15 minutes and the second loop sets it to now. Any end time later than that value loses to the overwritten slot, so the same entry is picked again. Overwriting the slot with Long.MAX_VALUE means it is never chosen again, however far away the real end times are.

Next, the countdown timers on reload. The current code sets isCountTime to false and relies on each MyCountTimer to cancel itself on its next tick. The flag is set back to true once the new lists are in place. If that happens before a tick, the old timers survive. Because myCountTimer1–3 still hold them, rows 0–2 probably never start timers for the new items. I'll cancel the three timers right away and null the fields, so the adapter starts fresh ones. The isCountTime check in onTick stays for onDestroy, and I'll narrow its comment to match.

On the banner, each successful menu/banner load starts a new MyThread1 and nothing ever ends them. I'll keep one thread in a bannerThread field and start it only if the field is null, so a reload keeps the running one. onDestroy will clear isshow so the loop exits. I'm not adding an interrupt, because the loop already checks isshow. When a reload brings fewer pages, the index can already be past viewpagers, and the i == viewpagers test never resets it. Changing the test to >= resets it.

For errors, the catch in the list loader only prints the exception. I'll also reset isLoading and isrefresh, complete the pull-down refresh and dismiss the dialog there. The red-packet screen has the same banner-thread, index and catch problems, and the zone screen's catch blocks need the same cleanup, so I'll apply the same fixes there. The red-packet lists should also be cleared only once a status-1 reply arrives, so the packets stay tappable during a refresh.

The tests should cover these cases. A simulated pull-down must end with the grid holding exactly four items in the same order, with the banner adapter replaced and exactly one banner thread. That thread must be gone after destroy. A menu/banner reply with two categories must not open a third zone. Countdowns ending hours apart must each be listed once, and a reload must count down the new items. A reply that is not a list must dismiss the loading dialog.